Query parameters on GET and DELETE calls built from remote config go into the URL raw. Only spaces seem to get escaped, so a value containing characters like "+", "&", "=" or "#" gets mangled or split on the server side. A search for "C++" or "a&b" does not arrive as typed. Parameter values should be properly URL-encoded so they reach the server intact. Commas should stay literal, because some endpoints probably take comma-separated lists. The existing behaviour for plain values, and the guard against appending the query twice, should not change.

In encodeURLWithParams, for GET and DELETE, when apiParameters is non-empty and encodedUrl is false, the code walks the JSON keys. It appends "?k=value" for the first key and "&k=value" for the rest, concatenating api.apiParameters.get(k) directly. The value is never encoded. A "+" is read by most servers as a space, an "&" starts a new parameter, a "#" cuts off the rest as a fragment, and "=" or "%" confuse the parser. The doc comment claims spaces are the only characters escaped, but nothing in this method escapes them. Any such escaping probably happens later in the request pipeline, which I still need to check. The same concatenation appears in two separate blocks, so both need the fix.

I'll wrap each value in Uri.encode(String.valueOf(...), ","). String.valueOf covers non-string JSON values such as numbers and booleans. Uri.encode writes spaces as %20, matching the documented "x%20y" example. URLEncoder would write "+" and would need a checked exception or charset handling. Passing "," as an allowed character keeps comma-separated lists readable for endpoints that probably expect them literal. Keys stay unencoded because they come from config and are expected to be simple. I'll rewrite the doc comment to describe the new behaviour. The encodedUrl guard stays as it is, so calling the method again on the same API object still doesn't append twice.

Edge cases: a value that is already percent-encoded in config will now be double-encoded, so config entries should be checked for pre-encoded values. If something downstream replaces spaces with %20, it now sees no spaces and should be harmless, but I want to confirm that. Tests should pin down four things: {"a":"x y","b":"1"} gives "url?a=x%20y&b=1"; "C++" becomes "C%2B%2B"; "a&b" stays one value; and commas pass through unchanged. Tests should also confirm that numeric values encode correctly and that a second call leaves the URL alone.